Several click handlers pass bare integer literals to Android APIs: 0 as a Toast duration and 0 as a view visibility. Readers have to know or look up what those numbers mean. The calls should state their intent with the framework's named constants. Behavior must stay exactly the same.

In ScreenClickListener, the kick drum branch shows Please_Select_Spark_Song with a duration of 0 when no song is ready. The default branch shows msg_sample_does_not_action on the LoopPadFragment's context, also with 0. The loop pad branch calls setVisibility(0) on the indicator returned by getGifImage15(). These numbers are Toast.LENGTH_SHORT and View.VISIBLE. Nothing in the file makes that clear, and the sibling listeners needed comments just to say so.

The fix is to write the constants themselves. Their values equal the literals, so runtime behavior cannot change. This is better than adding explanatory comments, which can drift away from the code. View is already imported for OnClickListener. Toast is already used. The same cleanup is going on in ActionClickListener and SongPickerItemClickListener, where RESULT_OK and the song-picker request code are getting names as well, so this file stays consistent with them. No new test is needed. An existing behavior test, if one exists, should still show the short toast and the visible indicator.